The ride confirmation screen should show pickup and dropoff place names and addresses from the current location model. That model may have no name or address, and those gaps should show as empty text rather than break the screen. The dependency that computes display values also moves to its new name.

Right now RideConfirmationModel takes a RideConfirmationTransformer and builds its view state from params.pickup.title, params.pickup.subtitle and the same two fields on params.dropoff. The location type these params carry now exposes name and address instead, and both look nullable. So I have to read those fields and turn a missing value into an empty string with orEmpty(). The view state probably expects non-null strings, and I would rather not push nullability down into it. The constructor dependency also switches to RideConfirmationMapper. I keep the field named transformer so the calls to getRouteColor, getButtonBackgroundColor, getPassengerCountText and the rest do not have to change.

Other places still need a check. The params type and how it gets built probably change elsewhere. The mapper needs the same methods the transformer had, and the DI wiring for the constructor needs a look. Tests should build params whose pickup and dropoff have a null name or address and check that the emitted state holds empty strings. They should also check that present values pass through unchanged, in the right pickup and dropoff slots.